Pictures given as http(s) addresses never appear: the image loader handles only resources, local files and content URIs, so remote pictures such as the Mine screen's reverify label stay blank. They should load from the app's server like other requests, and tests should be able to confirm the picture shows.

Today ImageLoader decodes the address synchronously, and for a remote address it leaves the view unchanged. The reverify label on the Mine screen probably draws its icon from a server address, so it stays empty. To fetch it, I want the same OkHttpClient that the services use, since its interceptor points requests at the app server (the test server in tests). So ApiClient's client has to become a shared, lazily built field that init() resets along with retrofit. Fetching runs on the io scheduler and the result is delivered on the main thread. A view can be reused for another address before the first fetch returns, so I only set the picture if the view still waits for that address. A later resource load clears that wait. A failed fetch leaves the view as it is.

The existing test clicks the label at once. I am extending it so it first waits, through TestServer.await, until the label has a nonzero width and height. That means the picture has arrived and been laid out. Then it clicks and checks that the popup shows the face_real_content text.